The sort guide dialog marks the "isCustomSortNew" preference as seen through an unclear helper from an unrelated package. It also sets the guide view's dismiss callback through a setter call and treats the found view as non-null. The dialog should record the flag with ordinary SharedPreferences calls, both on back press and from the guide's callback, so it reads clearly and compiles against the current guide view and config APIs.

Today SortGuideDialog writes the "isCustomSortNew" flag in two places. One is onBackPressed. The other is the block passed to DragSortGuideView, which then calls dismiss(). Both go through o_2.d(config(context).prefs, ...), which is imported from androidx.fragment.app. It is unclear what that helper does beyond storing a boolean, and it ties the dialog to an odd dependency. Other places in the project already write preferences directly as prefs.edit().putBoolean(...).apply(), so I'll do the same here through the context.config extension and drop the import. Both paths have to write the same key with false, or back and the guide's own callback will disagree about whether the guide has been seen.

findViewById here probably returns a nullable type, so I'll assert the guide view with !!, matching the other findViewById call sites. DragSortGuideView appears to expose `block` as a property, so I'll assign the lambda rather than calling setBlock. That needs a check against the view class. setTarget(x1, offsetY) stays as it is. A test should confirm that both back press and the guide callback leave "isCustomSortNew" false in prefs, and that the callback still dismisses the dialog.